The billing example test prints the repository's answers, but its "All" line reaches into each product's SKU details for raw JSON instead of using the product info object's own compact accessor. The example should show that form for the batch query. Its header comment should also read more plainly.

Right now the example loops over products and then subscriptions. For each id it prints the SKU details' originalJson, or "not offered" when getProductInfo returns null. It then calls the array overload of getProductInfo and maps each entry to it?.skuDetails?.originalJson. I want the batch line to go through the entry's d() method instead. The name d is unclear, so I still need to check what it returns and that it behaves sensibly when the underlying SKU details are missing. Because the call stays behind a safe call, ids with no product info still come out as null in the list. The single-id lines and the "Purchases" line keep their current output, so the example now shows two ways of reading product info side by side.

I'm only rewording the class comment, and it stays a comment. The BillingDataSource edits that go with this swap explicit MutableList<String> types for inferred mutableListOf<String>(). That is style only, not behaviour. Any test should pin down that the batch result keeps the order of the input ids and keeps a null in place of each unknown id.